Every panel that needs a user-group or filtered task tree reaches into NodeTreePanel2, a concrete tree panel, just to call its static helpers for cloning and registering trees. This ties unrelated panels (object details, sprint, create user or folder, and others) to one specific panel implementation. The goal is for these shared tree utilities to be used from a common base tree type instead, with no change in behaviour.

Right now ObjectDetailsPanel builds its groups tree with NodeTreePanel2.cloneTree((short) 1, AppContext.getUserRoot()). It builds the calendar tree with NodeTreePanel2.cloneFiltered((short) 15, AppContext.getCalendarSource(), (short) 12, item.getId()). Both then fill the id and name Hashtables through NodeTreePanel2.registerAll. The same pattern appears in SprintPanel, CreateCompanyPanel, CreateFolderPanel, CreateUserGroupPanel, CreateUserPanel, RegisterUserLdapPanel, CreateCategoryPanel2, UserGroupMoveModel and CreateTestPanel. These static helpers are not specific to one panel, so I want all callers to go through BaseTreePanel. I could leave delegating copies on NodeTreePanel2, but that keeps the wrong dependency alive. Repointing every call site makes it explicit.

The arguments stay exactly the same, so the cloned trees and registered tables should not change. UserGroupMoveModel's getTree() also returns a NodeTreePanel2 today. Its return type should become BaseTreePanel, and any interface that declares getTree() has to change with it. I still need to check that every other caller of cloneTree, cloneFiltered and registerAll is updated. A test should confirm that the cloned tree and both hashtables have the same contents as before for the user root and for a filtered calendar source.